Click throttling in the app goes through an older helper, ClickUtil.canClick, which every screen uses to drop rapid repeat taps on pickers, dialogs, submit buttons and similar. We want every screen and listener to use the shared ClickUtils helper instead, so there is one throttling utility to maintain and the old one can be retired. Screens must keep ignoring rapid repeat taps exactly as they do now.

Today each click handler has a guard that returns early when ClickUtil.canClick() is false. In MineBasicsActivity that guard protects the address picker, the signature input dialog, the gender picker and the age picker. Other screens have the same guard, and LuckyValueBonusActivity passes an explicit 300L interval. These views are also bound through ButterKnife's DebouncingOnClickListener, and several ViewBinding classes have comments that name ClickUtil.canClick as the second check. I could leave ClickUtil in place as a thin alias that forwards to the shared helper. That would leave two names for the same guard, and they would drift apart, so I'd rather move every call site, switch the imports to ClickUtils, and fix those comments so they don't point at a helper that is going away.

The main risk is polarity. I'm keeping the `!` in each guard, so ClickUtils.isFastClick() has to return true when a click should go through, just like canClick. The name reads the opposite way, so I need to check its real contract before relying on it. I also need to confirm it has the long-interval overload that the 300L call site uses. After that I should search the whole project for any remaining ClickUtil references. A test should show that a first tap passes, an immediate second tap is dropped, and the 300 ms variant opens up again only after that interval.